The native ad module still reaches into the double-native config through Java-style getter calls. The config's accessors have changed, so these call sites need to use the config's Kotlin properties. The goal is a module that compiles again and still wires up the primary and secondary ad repositories correctly.

In NewGalleryNativeAdModule, two providers build a RealNativeAdMiteZaRepository. Each passes the same positioning data and a cache size taken from doubleNativeConfig. The primary one uses the primary cache size and the secondary one uses the secondary size. They currently read these through getAdsPositioningData(), getPrimaryCacheSize() and getSecondaryCacheSize(). The config class is probably being turned into Kotlin with plain properties, or its getters are going away. Either way, explicit getter calls are the wrong form here. Property access is the idiomatic choice and keeps working whether the field is backed by a Kotlin property or by a Java getter.

The values passed must stay exactly the same, including the pairing of primary and secondary sizes and the "primaryNativeLog"/"secondaryNativeLog" tags. Any other callers of those getters probably need the same update, which still needs a look. A test should confirm that each repository receives its matching cache size.